When the device memory is full, creating a note or folder fails without any message. Record stores stay open after errors, and the timestamp IDs are ambiguous. Saves should fail cleanly and tell the user, and timestamps should be unique and fixed-width.

In SVC, the method that writes a record catches any Throwable and returns false. Nothing on that error path releases myRec, so a failed write probably leaves the record store open and makes later writes fail too. Releasing it through SVC.sReleaseRS in a finally block covers success and failure in one place. I still need to check whether the normal path already releases the store, which would close it twice. I also need to check whether sReleaseRS copes with a null myRec when the open itself failed. NoteManager then has to use the false result: the add methods return a boolean and the user sees a "memory may be full" label.

The timestamp builder joins the month, date, hour, minute and second without padding. As a result, January 11 and November 1 give the same digits. Adding 100 and dropping the first character always gives two digits, while the year keeps its full form. A test should check that those two dates give different strings and that the output always has the same length.